The test that checks Bugly handles worker-thread crashes fails once an earlier app start has stored the analytics key. On a later start the analytics SDK also installs itself as the default crash handler. It sits in front of Bugly and passes each crash on to it. The test should accept that arrangement and still confirm that crashes reach the app's crash log while the app keeps running.

Right now aCrashOnAWorkerThreadGoesThroughBuglyToTheAppsCrashLogAndTheAppRunsOn first asserts that the default uncaught exception handler's class name starts with "com.tencent.bugly.". That only holds on a fresh start. When an earlier start in the same test run has stored the analytics key, the TelneRia analytics SDK starts as well. Its handler then becomes the outermost default handler and hands each crash on down the chain. So the check on the class name fails even though crashes still flow correctly.

I'll loosen just that first assertion. It will accept either a name starting with the Bugly prefix or one starting with TelneRiaAPIHelper's class name, so TelneRiaAPIHelper itself and any classes nested in it match too. I'd rather not reset the stored key or reorder the tests, because the layered setup is a real runtime state worth covering. The rest of the test is unchanged: it throws from a worker thread and checks that the crash lands in the app's crash log and that the app runs on. That end-to-end path is what really proves the chain works.